The Readium search strategy is out of step with the APIs it calls. The search-criteria field it reads and the handler it posts the start-search task to have been renamed, so it no longer builds. Full-text search in Readium books needs to compile and work again.

Today `search` passes `searchCriteria.word` to `readiumJsApi!!.search(..., true)` and returns null, because results come back later through the JS API. The start path sets `started`, checks that `readiumJsApi` is non-null, and posts `ReadiumJsApi.SearchStartTask(api)` on `api.runner`. `ReadiumSearchPresenter` now posts its close task on `api.mainThread`, so `ReadiumJsApi` probably exposes that handler under the new name. `SearchCriteria` probably carries the query as `text` now. These two references here are stale.

I'm making the smallest fix: read `searchCriteria.text` and post on `api.mainThread`. The flow stays the same. The `true` flag, the null return, the `!!` in `search` and the null guard on start are all kept, and I'm not touching how the task is built. I still need to check that no other caller uses `word` or `runner`. A test should check that `search` forwards the criteria text with `true` and returns null. It should also check that starting posts exactly one `SearchStartTask` on the main-thread handler, and posts nothing when the API is null.